Two spots in the builtin numeric code use bare literals where standard library constants express the intent. One is the increment builtin, which builds the BigInteger one on every call. The other is the size-check builtin, which has a magic 8 in its bit-width shift. We want both written with the named constants so readers see the intent directly, and behavior must not change.

The increment builtin handles a BigInteger argument by adding BigInteger.valueOf(1). That gives the same value as BigInteger.ONE. The constant says the intent more plainly and skips the factory call. The size-check case covers the ISBYTESIZE family of selectors. It takes the bit length of the value and compares it against 8 shifted left by the selector's offset from ISBYTESIZE. That offset gives 8, 16, 32, 64 and so on. The 8 is really the width of a byte, so Byte.SIZE names it and the doubling pattern becomes readable.

Both replacements are exact in value. Byte.SIZE is 8 and BigInteger.ONE equals valueOf(1), so the overflow and wrapping comments and the strict less-than comparison stay as they are. No other code needs to change. Existing tests should still pass. Useful ones pin the boundaries: 127 passes the byte check and 128 does not, and the BigInteger increment still returns the right value.